When a user evaluates a used order that holds both a goods item (春卷) and a package (早餐组合), the evaluation screen and its results need to be right for each item. Each row should show its own picture, not another row's. Each item's stars and text should be sent, and the evaluation should appear only on that item's page: the goods page for 春卷, the package detail page for 早餐组合, and each one's 更多评价 list. Today only single-goods orders are covered, so mixed orders can show the wrong picture or land an evaluation on the wrong page.

Today evaluatedOrdersShowOnTheirGoods logs in user 2, opens the used tab, and evaluates two separate single-goods orders through an evaluate helper: XC20240501002 (葱油饼) and XC20240428007 (春卷). It then opens each goods page by id, 801 and 802, through ShopProductDetailActivity and checks the evaluation there and in 更多评价. It runs under an h1000dp qualifier so all three of user 2's used orders fit. No test looks at an order whose evaluation screen has more than one row, and no test opens a package's detail page to find an evaluation on it.

The case I need is XC20240428007 carrying both 春卷 and the 早餐组合 package (851). The seed probably changes so that order holds both. That fits the merchant settlement history, which now expects 18.00元 for the seed's 春卷 and 早餐组合 where it used to expect 12.00元. A two-row evaluation screen brings its own risks. Recycled rows or shared image loading can leave one row showing the other's picture. A package's evaluation can end up under the goods id, or show on both pages. So I am rewriting the test around that one order, not repeating the single-row helper twice.

For the pictures, I don't want to check a URL or a tag. Those only show what was requested, not what is on screen. Under GraphicsMode NATIVE I can draw each row's iv_evaluate_pic into a 60 by 60 bitmap and read the middle pixel. 春卷's picture should come out golden (0xffdea129) and 早餐组合's green (0xff529d39). The images fade in, so the wait has to advance the main looper about 100ms at a time until both colours match. This should also catch a row that is still blank or is showing the wrong image. For the stars, I touch each bar at 0.6 of its width for 4 and at the full width for 5. I press send once before typing to pin the "请输入评论内容!" toast, then fill both texts and send again. After that I wait for the screen to finish and for the row to show 已评价. Then I open goods 802 and package 851 and check that each shows only its own grade and text, both on the page and in a single-entry 更多评价. The page checks become a small shared helper that works for either activity.

The seed change affects the other tests in this class too. They read the first row of a list and click getChildAt(0), assuming a fixed order. With more orders in the seed, that assumption is fragile. I'll find rows by order number with the existing row lookup and drop the first-row text helper. In the cancelled-orders test, after the delete I'll wait until XC20240602001 is gone and XC20240601003 is there, not until some particular order sits on top. The list helper will also take the tab number and open AllOrderListActivity itself, since every caller builds the same intent.

The h1000dp qualifier was there for three visible used orders. Only one used order is evaluated now, so the default height is probably enough. I'll remove it and check that the row is still found.

Beyond this file, the seed order, the package's picture, the evaluation screen's row binding and the submit path for package items still need a look. The settlement test is one place where the seed change already shows, and others may need checking too.